The intimate-space vow view still fetches its labels and the "left love value" hint through the old resource accessor in ResUtil, while the rest of the app is moving its string, plural and format lookups onto the newer one. The vow view should resolve its text the same way as the other screens, so its relation and intimacy labels stay consistent with the rest of the UI and the old accessor can eventually be dropped.

Today IntimateSpaceHomeVowView calls ResUtil.getResources().getString(...) in five places. At or above levelConfig.maxLevel it sets vowTv to relation_value_s and hides vowUpTv. Below that, relation_type 1000 selects intimacy_value and any other type selects relation_value_s. Both branches build nextVowStr from left_love_value_update with w_2.b(vow_value, ""). The project is switching these lookups to getResources2(), probably because that accessor resolves against the app's current locale or configuration and the old one does not. Other callers get the same treatment in this pass: StartRecordHandler, TalteRioDonateListActivity, CareUtil, DialogHelper and more. Keeping one stray call site here would leave this view rendering text that can differ from its neighbours.

The least risky step is to swap only the accessor and leave the branches, resource ids and format arguments as they are. I won't fold the duplicated hint line out of the if/else now, so the change stays mechanical. Before the old accessor can go, any remaining getResources() or getString() callers elsewhere still need a look. A test should check, for both the max-level case and the relation_type 1000 versus other branches, that the label and the formatted hint match the resources of the active locale.